The model's Group class only exposes its PascalCase fields, such as Name, GroupId and IsMember, but callers in both Java and Kotlin expect camelCase accessors like name, groupId, isMember and members. Building a Group from a Resource also needs to read that class's fields by their real names. The aim is for Group to serve both naming styles and for the project to compile again.

Group is a data class whose constructor properties are PascalCase, matching the database columns and JSON. Code elsewhere probably still calls camelCase accessors such as name(), description(), groupId(), isMember and members, and those do not exist. Group.from(Resource?) reads resource?.resourceId, resource?.name and similar camelCase properties. Resource's fields are probably PascalCase too, so from should read ResourceId, Name, MemberCount, IsMember, IsPendingMember and Members. I will check that against Resource before relying on it.

I'll add camelCase properties that delegate to the existing fields rather than renaming the fields, because the PascalCase names feed contentValues and serialization. A Kotlin property named name compiles to getName(), which is the same JVM signature as Name's getter. So name, description, groupId and members need @JvmName to avoid the clash. isMember and isPendingMember compile to isX() getters and don't collide, so they need no JvmName. isMember should be a var whose setter writes IsMember, so toggling membership keeps working. A test should pin down that from maps every Resource field, and that a null resource yields 0, empty strings, false and null members.